The SWT utility class does not build. It refers to several lettered helper variants for disposing fonts and colours and for handling menu, tool item and selection events, and those variants do not match the helpers the rest of the project uses. It also reads a dialog context field by a name the context object does not have. The listener helpers cannot reach the private update routines they need. The goal is a class that compiles against the project's real helpers and context API, with unchanged behaviour, so the Linux build can run again.

Today the class wires resources and listeners through oddly suffixed classes. setShellFont registers a FontDisposerC, the font-size helper near the bottom registers a FontDisposerB, the background helper uses a ColorDisposerB, menu items get a CommandSelectionListenerB, and bindActionToItem attaches an ActionSelectionListener to the ToolItem. Each disposer only has to release one Font or Color when its widget goes away, so the letters mark no real difference. Two font disposers that do the same job are duplication, and they are probably the reason this part of the code does not compile together.

I will point every call site at one helper per purpose: a single font disposer for both font paths, a single colour disposer, a single command selection listener for menu items, and a selection listener for tool items whose name says that it runs the IAction. I am not keeping the lettered names and stubbing them out, because that would leave several classes for one job and nothing to choose between them. The disposal order is unchanged: the font is still created before the disposer is registered, and setFont or setBackground still follows in setShellFont and the background helper, while the font-size helper still calls setFont first. The repeated-call note on the background helper still holds. Each call still allocates and holds a Color, and I am not fixing that here.

The listener classes are probably top-level classes in this package now, not anonymous inner classes. MenuItemStateListener, ToolItemActionListener and the button listener have to call updateMenuItem, updateToolItem and updateButton when an action changes. Those methods are private, so I am widening them to package-private. That is the narrowest access that works. Making them public would put internal sync routines into the class's API.

runInContext reads owner.getContext().dialogContext and casts the result to SwtDialogContext. The context object carries its dialog context in a field called settings, so I am switching to that field. The cast and its stated precondition stay as they are, and a non-SWT context still fails at the cast. The related callers in DialogOpenTask and JobDepartmentDialogAction also move from getShellContext to getContext. I still need to check that every ContextOwner in the project exposes getContext and that the settings field is visible from this package.

For tests, I would cover these cases. Disposing a shell or composite after setShellFont or the font-size helper disposes the font it created. Disposing a composite disposes its background Color. Selecting a menu item or tool item runs the bound action. Changing an action's enabled state or text updates the matching MenuItem, ToolItem or Button through the update methods, which are now reachable from the package. Finally, runInContext stores the runnable as the after-action on the SwtDialogContext.